The MD5 helper class is named FileTimes even though it only computes and verifies MD5 digests. Several parameter names in the code are also vague or misleading: t, op, path for a file object, updateFile, getHexMd5FromHeader, and a stray putString2. Anyone reading the copy-skip logic or the sync listener has to guess what things are. The names should say what they hold, with no change in behaviour.

In BaseJob, the skip check for a non-move operation compares the input's and the target's g() values. It then calls FileTimes.computeMd5 on the input and FileTimes.verifyMd5 against the target. Nothing in that class deals with times, so I am renaming the class to Md5Utils and updating the import and both call sites. In verifyMd5 I rename getHexMd5FromHeader to expectedMd5 and updateFile to file, and reword the error message to match. I am doing a rename rather than moving the methods into FileUtils, because the class already stands alone and that keeps the change mechanical.

The same cleanup covers the rest of the naming. dispatchAction takes operation instead of t, in BaseJob and in the SyncJob override, and the Listener.onAction parameter gets the same name. isValidFile calls its local file instead of path. PrefsHelper.putString2 becomes putString, and putStringByRes is updated to call it. I still need to check that no other overload of putString clashes, and find every remaining FileTimes reference across the project. A few small tidy-ups in DialogUtils go along with it. Since behaviour should be identical, the existing tests should pass once updated. The one thing worth checking is that verifyMd5 still returns true for a matching digest regardless of case, and false for an empty digest or a null file.